The workbench tests currently get to the hub by clicking the materials tile over and over until some activity starts. That can pass on a click made before the workbench menu has actually loaded. It also fires several clicks. The tests should instead wait until the menu is really ready, then click the tile exactly once.

Right now workbenchTileOpensHubWhoseDotShowsOwnDrafts polls `until("workbench menu", ...)` with a lambda that clicks layout_desk_ylsg and checks whether peekNextStartedActivity is non-null. Any started activity satisfies the check, so it can fire on a tile that isn't wired yet, or on something else entirely. The retry loop also clicks repeatedly, which can queue more than one intent. `next(main, MaterialWorkActivity.class)` then consumes only one of them. The readiness signal is mixed up with the action under test.

I want a signal of readiness that causes nothing. Once the workbench menu is applied, the tile's ImageView desk_yl_iv probably shows the "enabled" mipmap image_yongliao1. I'll poll `shadowOf(tile.getDrawable()).getCreatedFromResId()` until it equals that id, then click once. One edge case is that getDrawable could be null before any image is set, so this relies on the layout giving the view a default drawable; that still needs a look. The helpers in PlansTest and PurchaseTest have the same polling pattern and need the same fix, using their own tile images. The test should still assert that the single click yields a MaterialWorkActivity intent with readOnly false.